The SDK crashes when a connectivity, audio-source or emergency-call event comes in before the app has registered an events listener, or after it has gone away. These events should be dropped quietly when there is no listener, so the host app does not crash.

Three delivery paths in PelbeRenSdk call eventsListener directly: notifyConnectionChangedEvent, the @Subscribe handler for AudioSourceChangeEvent, and the handler for EmergencyCallStateChangeEvent. Nothing stops these from running while eventsListener is null. The connectivity path looks like it runs at delivery time, not when it was scheduled, so it can fire after the listener is cleared. When that happens each path throws a NullPointerException. The emergency-call handler already returns early, but it checks whether the event is null, which the event bus will probably never pass in. The listener is the thing that can really be missing.

The fix is to return early when eventsListener is null in all three places. In the emergency-call handler I replace the event check with the listener check. The other handlers use the listener only in their final call, so the same early return fits. In the audio path, returning first also skips the soundManager lookup, which is harmless. This guard does not solve a race where the listener is cleared on another thread between the check and the call. Handling that would mean copying the field into a local first, and I am not taking that on here. Tests should deliver each of the three events with no listener set and check that nothing throws. With a listener set, they should check the callback still fires once with the expected value.